The operator ID on stock reports is lost when reports are saved to and read back from the local database. After a round trip, every report's operator comes back empty even when it was set. The operator must persist and reload correctly, because stock reports need to record which operator handled them.

In StockReportDao, the bind method writes consumerName at position 5 and then goes straight to operTime at position 7. Position 6 is never bound. Both readEntity methods do the same on the read side: they set consumerName from offset + 4 and operTime from offset + 6, and skip offset + 5. The column between them is probably the operator ID column. So its value is never written and never read, which means StockReport's operId is always dropped. The fix is to handle that column in all three places, following the pattern already used for the neighbouring fields.

Because getOperId returns a Long that may be null, I bind it only when it is non-null. That matches how consumerName and operTime are handled. On read I check cursor.isNull first so a missing value stays null rather than becoming 0. A test should save a report with an operator ID and one without, reload both, and confirm the first gets the same value back and the second stays null.